The service that uploads a shop's about-video is fragile when things go wrong. If copying the picked video fails, the streams may be left open. One early-exit path leaves the temporary copy on disk. If fetching upload credentials fails, the error escapes and the service crashes instead of stopping cleanly. After the file reaches storage, the call that attaches the video to the shop runs in the background while the handler finishes, so it may never complete. The upload should fail gracefully, clean up after itself, and reliably register the uploaded video.

In `onHandleIntent`, the service copies the content `uri` into a temp file. It does this through an `InputStream` from `getContentResolver()` and a `FileOutputStream` that is declared inside the `try`. The catch blocks only log through `ServiceLocator.listingRepository.logErrorWithNamespace`. No `finally` closes either stream, so if `read` or `write` throws partway through, both handles probably stay open for the life of the process. I will hoist `out` next to `in` and close both in a `finally`. Each close gets its own try/catch that logs a warning, so a failure closing one stream cannot stop the other from closing or hide the real error.

Further down, there is an early-return branch that resets the notification progress, posts it, calls `broadcastUploadState(content, null)` and returns. It leaves the copied file behind. The normal path ends with `file.delete()`, and this branch needs the same cleanup before it returns. Otherwise every such exit leaves a full video copy in temp storage.

The credential fetch chains `fetchVideoAuthorization(...).map(AwsSessionMapper.INSTANCE).blockingGet()`. If the single errors, `blockingGet` throws a RuntimeException that nothing here catches, and the intent crashes. Even when it returns, the code reads `sessionResult.success` and `sessionResult.results.isEmpty()` without any null checks. The comment next to it already says a failed call or empty result should just leave `awsSession` null and stop the upload. I will catch RuntimeException around the blocking call and log it. I will also guard the condition against a null result and null `results`, so every failure mode takes that existing "no session" path.

The last problem is registering the uploaded key. After the transfer reaches `TransferState.COMPLETED`, the code subscribes to `replaceVideo` or `uploadVideo` on `configStore.ioScheduler()`, adds the subscription to `disposables`, and then immediately falls through to `file.delete()` and returns. An IntentService stops once the handler returns. If `disposables` is cleared on destroy, which I should confirm, the request can be cancelled before `onUploadResult` or the error callback runs, and the user never gets the result. The handler already runs on a worker thread and blocks on credentials, so waiting here fits. I could switch to `blockingGet`, but that would mean rewriting the success and error callbacks. Instead I will add a `CountDownLatch` of one, count it down in `doFinally` (which fires on success, error and dispose), and await it. If the wait is interrupted, I log it and continue to the delete, so the handler still finishes.

Tests should cover these cases. Make `openInputStream` or the copy throw, and check that both streams are closed and no upload is attempted. Take the early-return branch and check that the temp file is gone. Have the credentials endpoint emit an error and a result whose `results` is null, and check that the service stops without crashing. Finally, with a delayed `uploadVideo`/`replaceVideo` response, check that `onUploadResult` (or the error notification and the `shop.about.video.upload_failed` event) happens before `onHandleIntent` returns.